The withdrawal screen crashes in several situations. If the lowest-withdrawal response comes back without a data object, the app dies. If the amount field holds text that isn't a number (a lone ".", for example), the app dies when the user taps withdraw, and again while the tax preview recalculates as they type. Zero is only caught when it is typed exactly as "0", so "0.00" slips through. Withdrawing should never crash. A bad amount should give a clear message, and any way of writing zero should be turned away like an insufficient balance.

Right now the lowest-value response handler reads `mainData.data!!.lowest` without checking for null, so a reply with no data throws. The comment there says `lowest_price` stays 0.0 until a response succeeds, and 0.0 turns off the minimum check. So when data is null, the right move is to leave `lowest_price` alone rather than crash. Guarding the assignment keeps that meaning: a later successful reply still sets it.

In `commitWithdrawApply`, when `user_money` is not empty, `withdraw_price.toDouble()` runs twice and throws on anything that doesn't parse. The zero test is a string comparison against "0", so "0.0" or "00" gets past it. I'll parse once with `toDoubleOrNull`. If that gives null, I show a "please enter a correct amount" toast and return. Then I compare the parsed number to 0.0, which catches every way of writing zero. The same parsed value feeds the surplus calculation and the `lowest_price` comparison, so nothing gets parsed twice. I'm leaving `user_money.toDouble()` as it is: it comes from our own data, not from user typing, though whether it can ever fail to parse still needs a look. When `user_money` is empty, both checks are still skipped, same as before.

The text watcher behind the tax preview also calls `toDouble()` on the raw field text. That throws while the user is partway through typing something like ".". Falling back to 0.0 there shows 0.00 tax instead of crashing, which fits how an empty field already behaves.

Tests should cover these cases:
- A null-data response leaves `lowest_price` at its previous value.
- Entering "." or "abc" gives the invalid-amount toast and no crash.
- "0.00" gives the insufficient-balance toast.
- An amount under a nonzero minimum is still rejected.
- Typing "." into the field shows 0.00 tax.